Pressing the headset play/pause button several times in quick succession behaves erratically: a delayed action left over from an earlier burst of presses can fire during a newer burst and act on its press count, causing wrong toggles or skips. Each burst should be judged only by its own presses. A silent failure to start the service should also be logged.

Every KEYCODE_MEDIA_PLAY_PAUSE press increments the static clickCount and posts a new delayed Runnable on a Handler bound to the receiver's looper. When a runnable fires it decides between play/pause and next track from clickCount, which it probably resets afterwards. The problem is that every press posts its own runnable, and none is cancelled. If a press arrives after one runnable has already handled a burst, a later runnable from that older burst can still fire and read the new count early. I tag each burst with a static clickWindow counter, bumped only when clickCount becomes 1. Each runnable captures the value and returns at once if it no longer matches. I avoid keeping a static Handler reference for removeCallbacks, because the handler is created anew on each receive. Runnables from the same burst still share a value, so the handling after the first one still needs a look.

The empty catch around startService should at least log through SaavnLogger.info. The message text I have in mind reads oddly and is unclear. A test should press once, let that burst's runnable fire, then press again before an older runnable runs, and check that the stale runnable does nothing.